Compose UI code in the app reaches drawables, strings and fonts through the kr.co.talvorix.AppResources wrapper rather than the module's generated R class. We want these screens to use the standard Android resource IDs directly, so lookups are conventional, tooling-friendly and consistent across files.

Right now this banner file, like many others, imports kr.co.talvorix.AppResources and passes AppResources.DrawableResources.showAllIcon to painterResource. The other screens follow the same pattern with DrawableResources, StringResources and ValueRes entries. The wrapper is an extra layer of indirection, probably over the generated R class anyway. Going straight to R.drawable, R.string and R.font gives the usual IDE navigation, lint checks and unused-resource detection, and it matches what Android developers expect. I'm swapping each reference for its R counterpart with the same resource name, and swapping the import, rather than keeping the wrapper in a few places, because a half-migrated state is worse than either style.

The edge case is name mapping. Names like showAllIcon, CartIcon and titleFont only compile if R.drawable, R.string and R.font really expose those exact names. The build settles that. Any remaining AppResources users need a look before the wrapper can be dropped. Rendering should be identical, and a screenshot or preview check on this banner's show-all icon would confirm the same drawable still loads.